The quiz screen misbehaves when things go wrong around it. With no network the question list never arrives, yet the answer buttons may still be usable, and a finished Unity video can try to show a question that does not exist. When the ad settings carry no interstitial code, the first question should still appear instead of waiting on an ad that can never load. Pressing Next should also not be possible twice for the same question. A player should never face an empty or stuck quiz, and never be able to answer nothing or skip twice.

The quiz activity loads its questions from the server and mixes in ads: an interstitial before questions, and Unity video callbacks such as onUnityAdsFinish that move the quiz on. Probably the options are enabled from the start and the first question is shown only once an interstitial loads or closes. With no network the list stays empty, so any tap or video finish that indexes into it can fail. With an empty interstitial code the ad never loads, so the first question may never show. The Next button, once tapped, probably stays enabled until the next question arrives, so a quick second tap could advance twice or score twice.

The app fix needs to keep the option buttons disabled until the list arrives. onUnityAdsFinish should do nothing when there is no question to show. An empty interstitial code should count as "no ad" and show the first question at once. Next should be disabled as soon as it is tapped and enabled again with the next question. I prefer guarding on whether the list is there over adding timeouts, because the list's arrival is the real condition, and a timer would just be a guess. I still need to check which other screens read the same interstitial setting, since the ad-task screen falls back to an interstitial in a similar way.

For tests I extend the existing quiz run so that right after each Next click the button reports not enabled. A new test opens the quiz through Harness.via with Harness.OFFLINE, runs the looper for a while with Harness.runFor, and checks that btnOption1 is disabled and that a COMPLETED video finish leaves tvQuestion empty. It then starts a second server from Harness.serverWithAdSetting with interstitialAd set to empty, waits for "2 + 3 = ?" to show, and checks that the options are enabled. The server is stopped in a finally block so later tests are not affected.